The unlock-achievement handler branches on the bare message codes 100, 101 and 102 to decide between "saved locally", "uploaded" and "local save failed". These magic numbers are hard to read and can drift from the codes the sender uses. The branches should refer to the shared named result codes.

Today `doSucceed` in `UnlockAchievementHandler` compares `msgType` against literal 100, 101 and 102. Only a Chinese comment says what each one means: 100 saves locally, 101 uploads, 102 fails the local save. For 101 it casts `data` to `UnlockAchievementResponse` and passes the success list and reward points on. The sibling `UploadScoresHandler` has the same three-way switch with the same literals. So the codes are a shared protocol, probably owned by `BaseThreadHandler` or an interface both handlers use, and they should be named once rather than retyped.

I'll use `SUCCEED_NO_UPLOAD`, `SUCCEED_HAS_UPLOAD` and `FAILED_SAVE_LOCAL` in both handlers. I still need to check where these constants are declared, and that their values are exactly 100, 101 and 102, so that behaviour does not change. Any other code is still ignored, and the cast on the upload path stays as it is. A test should feed each of the three codes and confirm the matching callback fires. It should also check that an unknown code triggers none of them.